The callback adapter classes do not build against the published AndroidX, Commons IO and Apache POI libraries. ForwardingAdapter implements ActivityResultCallback2 and Callback4, which are not the library's callback types, and its result method has the wrong name. It claims a protected POI interface, and it calls static helpers such as UncheckedBufferedReader.q, FileUtils.f, HSLFFill.a and SXSSFWorkbook.b, which those libraries do not expose publicly. I want these adapters to compile against the real public APIs and to behave as they do today. That lets the project build against stock library jars.

ForwardingAdapter is one object that serves several single-method interfaces. Only the result callback looks at kind. Every other method casts target to one fixed type and forwards the call. The trouble is what it forwards to. It implements ActivityResultCallback2 with onPermissionResult, plus Callback4 and SXSSFWorkbook.ISheetInjector. Its bodies call static helpers with unclear one-letter names: UncheckedBufferedReader.q, FileUtils.f, HSLFFill.a and SXSSFWorkbook.b. None of these is part of the libraries' public surface, so the class only links against library builds that happen to carry those members. The same pattern runs through CallbackAdapter2, CallbackAdapter4 and MultiCallbackHandler, so I am fixing them together.

For the callback types I move to androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The kind 0 Boolean branch for ConversationActivity keeps its current body. Callback4 becomes androidx.arch.core.util.Function. I still need to check that the existing method matches Function's single method, and that every place that registers this adapter accepts the AndroidX types.

For each helper I call the public API that does the same work, and I leave a short comment naming what it corresponds to. getAsBoolean calls ready() on the UncheckedBufferedReader. getAsLong calls PathUtils.sizeOf on the file's toPath(). getPaint goes through the public getFillStyle().getPaint() on HSLFFill. I could have rebuilt the internal logic by hand instead, but the public entry points are shorter and follow whatever the library does. The other adapters follow the same approach: skip and read on UncheckedFilterReader, PathUtils.sizeOfAsBigInteger, and throwing JsonIOException directly.

ISheetInjector is protected inside SXSSFWorkbook, so this class cannot implement it. I drop it from the implements list and the SXSSFWorkbook import, but I keep writeSheetData as a plain public method. Its body opens getWorksheetXMLInputStream() on the SXSSFSheet in try-with-resources and copies it with IOUtils.copy. It declares IOException and closes only the input, never the caller's output stream. Before committing I must confirm that nothing casts or passes ForwardingAdapter as an ISheetInjector. CallbackAdapter4's configureReference gets the same treatment for PivotTableReferenceConfigurator.

The edge cases are small behaviour differences. PathUtils.sizeOf on a missing file probably fails differently from whatever FileUtils did before that call, so callers that relied on a check should get a look. UncheckedBufferedReader.ready reports errors unchecked rather than as IOException, which fits the IOBooleanSupplier signature either way. getFillStyle() builds a FillStyle wrapper each time. That should be harmless, but it is a new object per call. The class contract is unchanged: an adapter built with the wrong target still throws ClassCastException only when the mismatched method is called.

Tests should pin down four things. First, onActivityResult with kind 0 and a Boolean still reaches the ConversationActivity path. Second, getAsLong returns a temp file's byte length. Third, writeSheetData writes the sheet's worksheet XML bytes into a ByteArrayOutputStream and leaves that stream open. Fourth, getAsBoolean mirrors the reader's ready state. A plain compile against unmodified library artifacts is itself the main check.